The presenter base class and its view interface build on the opaque types f_2, h_2, i.a.x.b and c, with method names like i(), f(), d() and b(). Nobody can tell what they do or check their lifecycle. They should build on the real Moxy presenter and view types and the RxJava disposable types, so the code reads plainly and can be maintained.

Today BaseViewPresenter extends f_2 and overrides i(), calling super.i() and then f() and d() on an i.a.x.b. Subscriptions arrive through addSubscription as a c and are passed to b(). The comment on i() says this releases every collected subscription. The intent appears to be Moxy's onDestroy and a CompositeDisposable's dispose and clear, so I restate it in those terms: extend moxy.MvpPresenter, hold a CompositeDisposable, and take a Disposable in addSubscription. I keep dispose before clear as the current order has it. After dispose, clear probably has little left to do, and a disposed container rejects later adds, but that matches the current behaviour.

The same base types have to move elsewhere. BaseView extends moxy.MvpView, and the Kotlin MvpPresenter extends moxy.MvpPresenter. That bound likely breaks ObjectAdapter's MvpPresenter<Any>, so it needs a real view type. I still need to check the other users of f_2 and h_2. A test should show that a subscription added through addSubscription is disposed after onDestroy.